Several local variables in the splash screen's asset download and version display use names that say nothing about what they hold, or break the usual Java naming style: a file path called `file_var`, a running byte count called `b`, a read buffer called `b_buf`, and a local called `VersionName` that starts with a capital letter like a type. A sibling web-view client also names its spinner image `planet`. These names make the download loop and its overflow and progress comments harder to follow. The wanted outcome is clearer, conventional local names with no change in behaviour.

The download block in `SplashActivity` opens an S3 stream for the key, builds a local path under the files directory, checks that path with `requireInsideDir`, and copies the stream into a `FileOutputStream` in 1 MiB chunks. While it copies, it adds up the bytes in `b` and turns that total into a `BigDecimal` to work out progress against `byte_size`. Later the same path is wrapped in a `File` for unzipping. The version label code reads `versionCode` and the version name from `PackageInfo` into a local called `VersionName`. Nothing here is broken. The names are the issue: `file_var` hides that it is a path, `b` and `b_buf` are hard to tell apart from each other and from `len`, and `VersionName` reads like a class.

I am going with `file_path`, `loaded_bytes`, `buffer` and `versionName`. `loaded_bytes` fits the existing `BigDecimal loaded` that is built from it, and keeping the snake_case style matches the surrounding `byte_size` and `total_file_size_decimal` rather than mixing styles inside one block. `versionName` follows the camelCase of its neighbour `versionCode`. I am not touching the logic. The comments already note that the running total is an int and overflows at 2 GiB, and that a zero `byte_size` throws `ArithmeticException`. Fixing those is a separate decision, so I only rewrite the comment text so it refers to `loaded_bytes` instead of `b`. I re-wrap the lines so they stay within the usual width.

Every use has to move with each rename. `file_path` appears in the `requireInsideDir` check, in the `FileOutputStream` constructor, and in the later `new File(...)` for the zip. `buffer` appears in both `read` and `write` and as `buffer.length`. The running total appears in the increment and in the `BigDecimal` conversion. The version name appears in the assignment from `packageInfo.versionName` and in the `setText` string, and the label text itself stays the same. Missing any one of these would fail to compile, so the compiler catches stragglers. In the web-view client, the spinner `ImageView` goes from `planet` to `spinnerImage` in the same pass, since it is the same kind of cleanup. It is still fetched by `R.id.image` and still gets the `ic_spinner` background that feeds the `AnimationDrawable`.

Because behaviour should be identical, no new test is really needed. If a check is wanted, the useful one is that a download still writes the file at the expected path, still reports progress, and still unzips, and that the splash screen's version label text is unchanged.